The student-work click listeners, starting with PartiallyCorrectedClickListener, reference a view-holder type named h_2 from an unclear e.d.a.a.a package. It should be the real BRVAH BaseViewHolder so the listeners match the adapters once they extend BaseQuickAdapter, and the code stays readable and compiles.

PartiallyCorrectedClickListener keeps the StudentWorkAdapter, a view holder typed as h_2, and the StudentWorkDetailVo for a row that is partly corrected. StudentWorkAdapter is moving from f_2<StudentWorkDetailVo, h_2> to BaseQuickAdapter<StudentWorkDetailVo, BaseViewHolder>, and its convert method will hand out BaseViewHolder instances. The listener's field and constructor have to take that type too, or the adapter can no longer build the listener. A cast or a small adapter class would only hide the mismatch, so I'm retyping the field and the constructor parameter directly and swapping the import. The click logic stays as it is.

The same swap applies to CorrectingItemClickListener, UncorrectedItemClickListener, FinishedItemClickListener, StudentWorkItemClickListener, StudentMoreClickListener and UnsubmitStudentAdapter. It's probably worth searching for any remaining h_2 users. Any calls the listener's onClick makes on the holder still need a look, to confirm they map to real BaseViewHolder methods. A test should build the listener from a real adapter row and check that clicking it still reaches the same adapter handler for that item.